The transcoding statement screen builds its own copy of the plain-text page (layout, toolbar, back button) that the user agreement screen already provides. The two can drift apart in look and behaviour. It should reuse the agreement screen, changing only its title and body text.

Right now CodeConvertActivity extends AppCompatActivity. It inflates activity_plain_text, sets the code_convert_title on common_toolbar, attaches the ab_back navigation icon with a listener that calls finish(), and puts transcoding_statement into tvPlainText. That is presumably the same setup ProtocolActivity does for the user agreement. So I'll extend ProtocolActivity and, after super.onCreate, only override the toolbar title and the text. The View and AppCompatActivity imports then go.

This depends on ProtocolActivity's onCreate really calling setContentView with a layout that contains common_toolbar and tvPlainText, and on it wiring the back navigation. I still need to check that. It must also not set anything after layout that would clash with my overrides, such as loading the protocol text asynchronously. If ProtocolActivity is final, or its onCreate is private, it needs adjusting. A test should open the screen and confirm three things: the title is code_convert_title, the body is transcoding_statement, and the back arrow closes the activity.